The banner-loading code in QutuGifFragment, VideoShowFragment and XiaoCaoFragment casts every element of mColume.getResult() to ColumeList before reading its advertisement's image, title and URL. The explicit casts and the ColumeList imports clutter the three fragments. The banner code should read the entries directly and show the same ads as before.

Today each fragment loops over mColume.getResult(). For every entry it builds an ImageViewURL and sets its URL, text and web URL from getAdVertisement(). Each access wraps the element in a ((ColumeList) …) cast, and that class is imported only for this purpose. I'm dropping the casts, and with them the import, so the code calls getAdVertisement() on the list element directly. This only compiles if Colume's getResult() is declared with ColumeList, or some type that has getAdVertisement(), as its element type. The Colume bean is probably changing with this, so I'll check its declaration. The other choice is a local variable holding one cast per iteration, but that keeps a cast the type should make unnecessary.

Behaviour should stay the same. The loop bounds, the clearing of lists before the loop, and the later initialize(mImageList) call are all unchanged. The three fragments carry identical code, so I'll change them together. A check should confirm that after a refresh the banner still shows each ad's image, title and link once.